When a player taps "返回账号登录" ("back to account login") on the phone-login screen, or on a screen such as the agreement or real-name info screen that the login screen opened, the SDK starts a second account-login screen on top of the old one. Instead, it should close the current screen and return to the existing account-login screen. Stacked login screens confuse the back stack and leave duplicate login windows behind.

Today `navigate` always builds a new Intent for `YhSDKActivity` with the requested `layoutId` and starts it. So asking for `ACCOUNT_LOGIN_ACTIVITY` from the phone-login screen pushes another account-login screen. The original one stays underneath, and logging in from the top copy leaves the lower one open. Phone login, the agreement and the real-name info screen are all opened over the login screen, so the login screen is already sitting beneath them. The right move is to finish the current activity and not start anything. I'll keep a small EnumSet of those screen types. When the target is account login, the context is a `YhSDKActivity`, and its intent's `layoutId` is in that set, I finish it and return.

Checking the intent's `layoutId` keeps this narrow, so account login opened from anywhere else still starts fresh. I need to look at whether every `YhSDKActivity` carries a valid `layoutId`, because `ActivityType.valueOf` would throw on null or unknown values. The login test should pin down that the phone screen is finishing, that no activity is started, and that logging in on the original login screen then completes and finishes it.